The approval page fragment no longer compiles against the current approvals modules. The adapters for labels, approvers and comments have moved to new packages, and the labels adapter and the approvers adapter have also been renamed. The adapters now accept data through list submission rather than an item setter. The base fragment now expects the fragment's view model as an overridable property, and the empty-comments text view in the layout has been renamed. The page should build again and behave as before: labels, approvers or comments are shown according to the page type, and the empty-comments message appears only when there are no comments.

Right now ApprovalPageFragment imports ApproversAdapter, ApprovalCommentsAdapter and ApprovalLabelsAdapter from the com.torteria.approvals_ui.details.adapter packages. It keeps the view model as a private `viewModel` and exposes it to the base class through an overridden `screenViewModel`. When an item arrives, it reads the "pageType" argument. A value of 1 fills the labels list, 2 fills the approvers list, and anything else fills the comments. Each branch casts the list's adapter and calls `setItems`. The comments branch also toggles `tvNoComments` when `item.comments` is empty. The sibling fragments are moving the same way: they now override `viewModel` and `sessionHandler` as properties. So ApprovalPageBaseFragment probably now declares an abstract `viewModel` and no longer declares `screenViewModel`.

The adapters now live at approver.ui.ApproverAdapter, approval.comments.ApprovalCommentsAdapter and approvals.ApprovalLabelAdapter. I'll import the two renamed ones with `as` aliases back to ApproversAdapter and ApprovalLabelsAdapter. That way the casts and the rest of the file keep their existing names, and I avoid renaming every use. They now expose `submitList`, most likely because they are ListAdapters. I switch each branch to `submitList` and keep the list passed in unchanged. I make `viewModel` an override. I keep `screenViewModel` as a plain public property instead of deleting it, in case other code still reads it; whether anything does needs a look. The layout's empty view is now `emptyText`, so the visibility toggle moves to that view and the condition stays the same.

One edge case is timing. If `submitList` diffs asynchronously, the list contents may update a frame after the empty text changes. The visibility is driven by `item.comments.isEmpty()`, not by the adapter count, so it stays correct. The casts still depend on setup code installing the matching adapter for each page type. That setup lives elsewhere in this file and needs checking against the new adapter constructors. The "pageType" key also has to keep matching the arguments written in the companion object.

A test should pin down three things. For each page type, the matching adapter receives the right list. The empty-comments text is visible for an empty comments list and hidden once comments arrive. Page types other than 1 and 2 fall through to comments.